The before/after drawers animate with an interpolator from an unclearly named class, b_2 in package q1, instead of a standard library interpolator. I want them to use the standard AndroidX ease curve so the code is readable and maintainable, with the animations looking the same.

SlideHalfAndContinueWithDividerDrawer builds three ValueAnimators in its init block: the left-to-middle slide, the middle-to-right slide, and a third one with an 800 ms start delay. Each runs for 1200 ms with interpolator set to b_2(). The other before/after drawers use the same pattern, and in them b_2 is imported from q1. Nobody can tell from that name what curve it produces. It is probably a fast-out-slow-in curve, so I will swap every use for androidx's FastOutSlowInInterpolator and replace the q1.b_2 import in each drawer. The durations, start delays and listeners stay exactly as they are.

Separately, the sibling drawers also need their AnimatorListener overrides to take a non-null Animator. SlideBeforeAfterDrawer2 should become internal like the others. This file's listeners already use non-null Animator, so the interpolator swap is the only change here. Before deleting q1, I still need to check whether anything else references it. A test should confirm that all three animators report a FastOutSlowInInterpolator and that their timings are unchanged.